The company detail page has no place to see a company's important changes. Today the tabs are research and column (each only when that content exists), news, announcement (hidden for the US stock market), finance and company data. Users who want to follow significant corporate events have to hunt through news or announcements. We want an "important changes" tab on every company detail page, placed after column and before news, and it should behave like the other tabs when the user switches between them.

In setupViewPager I build the titles and fragments lists in order. Research is added only when valueListCount > 0 and column only when columnListCount > 0. News, announcement (skipped for the market matching R.string.us_stock), finance and the data web fragment follow, so there are 3 to 6 tabs. The ViewPager's offscreen page limit is 5, and a comment explains why: with every tab kept alive, URLs and arguments set after setup still reach existing fragments. The new tab goes in unconditionally after the optional column block and before news. It is created with companyId and status, the same way CompanyColumnFragment is, so it can take care of its own loading and empty state.

Because this tab is always present, the range becomes 4 to 7. The offscreen limit has to go up to 6 and the Javadoc and inline comment need updating. Otherwise a seventh tab could be destroyed and miss late arguments. Every tab after column moves right by one, so any code that finds tabs by a hardcoded index probably needs a look. That includes onTabSelected through pageExposureListener, deep links that jump to news or announcement, and exposure tracking. A test should check the tab order and count for each mix of research, column and foreign market, and that the data tab still receives its URL when it is seventh.